The revision history service carries dead code and confusing names. Both delete-by-model methods build a `StringBuffer` that nothing ever uses. In the method that converts database entries into `EcoRevisionHistory` objects, the loop variable holding the raw database row has a generic name. That hides which object is the persistence row and which is the domain object. The code should be tidied so readers and static analysis stop tripping over it, with no change in behaviour.

In `deleteRevisionHistoryByModelId` and `deleteRevisionHistoryByModelBaseId`, each method creates a `StringBuffer sb` right after getting the `EcoPersistenceService`. The query is a fixed HQL string with one positional parameter, built directly as a `String`, and as far as these methods read, `sb` is never appended to or passed anywhere. It is probably left over from an older way of building the query, and analysers will flag it as an unused local. I'll remove it and leave the query, `valueList` and `typeList` alone. The comment about keeping those lists index-aligned with the parameter still applies.

In the conversion loop, the variable `revision` holds an `EcoDbRevisionHistory`, and each one is turned into a new `EcoRevisionHistory rh`. Renaming it to `dbRevision` makes it clear this is the persistence row, not the domain object being built. It is a plain local rename, so the iterator, the cast, `initFromDbObject` and the list building stay the same. Other tidy-ups in the project are separate work. No behaviour changes, so the existing tests for deleting by model id or base id and for listing revisions should still pass without changes.